Several response beans for real-time events expose Kotlin properties in PascalCase (CheckTime, EventId, Status, Plan and others) only because the server's JSON keys are spelled that way. Call sites end up reading like `info.EventName` or `info.Status = …`, which clashes with Kotlin conventions and with the rest of the codebase. I want the properties that app code works with in RealTimeEventInfoResponse to have ordinary lowerCamelCase names. Parsing of server responses must keep working exactly as before, against the same PascalCase JSON keys.

Right now RealTimeEventInfoResponse is a plain data class with no annotations. Gson therefore binds each JSON key straight to the property of the same name, and that is the only reason names like EventContent, ReporterPhone, Validity, PlanId and the mutable Status and Plan are capitalised. Renaming a property on its own would quietly break parsing: Gson would find no matching key and leave the value null. Every field here is nullable, so nothing would fail loudly.

I'll pair each lowerCamelCase rename with a @SerializedName carrying the original key, so the wire format stays the same in both directions. I'm choosing this over a global field-naming policy on the Gson instance. That policy would change how every bean is read, including Java classes such as RealTimeEventResponse that keep PascalCase fields next to a locally computed `description`. The annotation is local and does not depend on how Gson is configured. I'm renaming only the properties app code actually touches (checkTime, the event* group, reporterName/Phone, status, validity, planId, planName, plan) and leaving the rest as they are for now. Status and Plan stay `var` and stay part of equals and hashCode, so the existing note about them becoming unfindable in hash collections still holds, apart from the casing. The same treatment goes to the sibling beans (RealTimeLogResponse, RealtimePlanEntity, VideoSpotEntity) and to the new Kotlin ones.

Every Kotlin and Java reference to the old names needs updating. Java callers probably use getters such as getEventId, and those keep that spelling, but Kotlin call sites and anything reading `Status` or `Plan` directly still need a look. A test should parse a JSON sample using the PascalCase keys and check that checkTime, status, plan and the others are populated. It should then serialise the object back and confirm the keys are still "CheckTime", "Status" and "Plan".